Across the job tests, the check that a view is visible and tappable before a test taps it is written out by hand each time, and the copies have drifted. In the posting tests, the praise button and the place row are only checked for being shown with a positive height, while every other control must also have a positive width. I want one shared meaning of "a user can see and tap this", applied the same way in every test class, so a zero-width control fails the test consistently and the rule can be changed in one place.

Today each test asserts visibility inline with assertTrue on some mix of isShown, getWidth and getHeight. Most places check all three: the join control on a list row and in the detail screen, the 全文 expansion toggle, the "mine" tab, the comment send buttons, the invite search button, the region row and the company type field. Two spots in the posting tests check only isShown and getHeight. Those are the praise button in ConsultDetailsActivity and the place view in assertPlaceOpensTheMap. A control that collapses to zero width there would still pass, even though nobody could tap it. That gap comes from copying the condition by hand.

I'll put a single protected static helper on AppTest that takes a View and asserts isShown plus positive width and height, with a short doc comment saying it means a user can see and tap it. AppTest doesn't import assertTrue yet, so it needs that static import. Then every inline copy in the posting, hub, social, school, events, club management and account tests calls the helper. I'm not building a richer matcher or a custom message. The failure behaviour stays a plain assertTrue, and the surrounding tap or click calls stay as they are.

The one behavioural change is that praise and place now also need a positive width. I expect both already have one because they lay out as normal views, but if either test starts failing it points to a real layout problem, not a bug in the helper. isShown already covers a view whose ancestor is hidden, so the helper doesn't need extra parent checks. No new test is needed. The existing tests pin the behaviour down by asserting through the helper right before each tap.